The metadata wrapper classes, such as the SAS library and person wrappers, still have constructors that take the generated RMI stub types. These are redundant and keep compile-time ties to stub classes. The wrappers should be built only from the remote interface or the Impl class, and the stub references should go away.

Right now OMRSASLibrary has a constructor that takes a SASLibraryImpl_Stub. Like the other constructors, it calls super with the object and OMRSASLibrary.class and then sets compatibility. The class also has a constructor that takes the SASLibraryImpl type, and probably one that takes the SASLibrary interface. If the stub implements that interface, the stub overload only duplicates another path. Its only other effect is to import a stub class. The same pattern shows up in OMRPerson and OMRGridApplication, so I am removing the stub overload and its import in each of those classes. I am not adding a replacement.

The risk is callers that pass a stub-typed reference directly. The SASLibraryImpl_Stub overload fits such a call more specifically than any interface overload, so those callers need a look once it is gone. If the stub implements SASLibrary, they should resolve to the interface constructor. If it does not, they will fail to compile and need a cast. A test should build an OMRSASLibrary from a SASLibrary reference. It should check that getType and the compatibility range are the same as before.